The Robolectric activity tests each rely on their own copy of the member-session helper, and those copies live in separate activity packages with mismatched ways of logging in. Tests should share one member-session helper from the app's base test package. Logging in and charging money should work the same way in every test.

This settings test statically imports pause, started and tap from a MemberSession in its own package, ui.activity.setting. Other tests use a different MemberSession in ui.activity.charge, built with new MemberSession(server.store), or call MemberSession.login(server, amount). Each copy has its own login signature and its own idea of how a starting balance is set. That drift is why the helpers no longer match. I am keeping one MemberSession in pays.giftpays.app.android, next to AppTest. Its login takes the store and returns the session. A chainable charge gives the balance, and a member field gives the Store.Member. That covers what each copy did without putting a money amount into login.

For this file, the only change is to point the static imports at pays.giftpays.app.android.MemberSession and import the class itself. The test bodies stay as they are. The per-package copies can then go. Every caller of login(server, n) or new MemberSession needs updating, and so do tests like UsableBrandActivityTest that call userPause(). Passing tests are the check that pause, started and tap still behave as before.